The GNS tax request implementations still call BaseService with the old parameter names, such as ip, user_agent, tin and year. The service methods now take rib-prefixed names, so these callers no longer compile. The movable-property amount calculation call must be brought in line with the renamed service parameters.

Today GnsAmountImpl.getBase calls baseService.getMovableCalculateSum with the named arguments ip, user_agent, tin, gov_plate, year and balance_cost, each taken from gnsAmountViewModel. The BaseService method signatures are being renamed to a rib-prefixed scheme, and Kotlin named arguments must match the declared parameter names exactly. Under that scheme, user_agent becomes rib_useragent, gov_plate becomes rib_govPlate and balance_cost becomes rib_balanceCost. The prefix alone is not enough, so each name has to be checked against the new declaration.

I am renaming only the argument labels. The view-model properties stay as they are, so the values sent are the same. I keep named arguments instead of switching to positional ones, because names guard against silent reordering. The other Gns*Impl callers and GnsAmountInteractor's GetQueueRepository arguments need the same treatment. A test should check that each view-model field reaches the matching service parameter, and that the mapped QueueIdEntity is returned.